The home search screen saves and loads its search history under the "tags" key through a storage helper whose name (`g`, with calls `b` and `e`) says nothing about what it does. The other search screens are being moved onto one shared key-value store, and this screen should use the same store. The history should still be newest-first with no duplicates, survive a restart, stay empty after "clear", and load without a crash when nothing has been saved yet. This keeps stored history consistent across screens and makes the storage calls easy to follow.

On startup, `setupTagClouds` reads the history with `g.b("tags")` and casts it to `List<TagsBean>`. If the result is null or empty, no history adapter is created, and the tag click handlers build one later when they need it. Each time a tag is searched or tapped, it is removed from `historyTags`, put back at index 0, and the whole list is saved with `g.e("tags", historyTags)`. The clear action empties the list in place, saves the empty list, and hides `historyLayout`. None of this logic is wrong. The problem is the storage API. It is unclear what the `d.d.a.g` helper is, and `AllSearchActivity` and `VillageSearchActivity` are both moving to `Hawk`. `VillageSearchActivity` also reads the same "tags" key, so this screen should go through the same store.

I will call `Hawk.get("tags")` and `Hawk.put("tags", historyTags)` directly. I will not route through a wrapper like the `KeyValueStore` that the village screen used, because that screen is dropping it too, and one API is easier to reason about. The key name, the remove-then-insert ordering and the saved-empty-list-on-clear behaviour stay exactly as they are.

Edge cases. `Hawk.get` on a missing key should return null, so the existing null-or-empty branch still covers a first launch. The cast is only partly checked, so a non-List value stored under "tags" would fail at the cast, and a list of another element type would fail when it is used. Two things still need a look: whether history written by the old helper can be read through `Hawk`, since existing users could otherwise lose their history, and whether `Hawk` is initialised before this activity starts. A test should check four things: a saved list comes back in the same order after relaunch; tapping a tag moves it to the front without duplicating it; after clearing, the next launch takes the empty path; and a missing key does not crash.